The app's Dagger component does not build against the Dagger runtime library. Every scoped binding in its setup routine is wrapped through a short method name on DoubleCheck that the library's public API does not offer. The sibling components have the same trouble with Preconditions and MembersInjectors. Until this is fixed the dependency graph cannot be compiled. The wanted outcome is a component that compiles against the real library and keeps today's scoping exactly: singletons such as UserRepository and ConfigRepository stay shared across every screen, and the plain local and remote sources stay unscoped.

Right now `initialize` builds every `@Singleton` binding in `AppModule` and every singleton repository by passing its factory to `DoubleCheck.a(...)`. That covers context, SP, the driver, order, common, config, carpool, host and recognition APIs, and the user, duty, config, carpool, api, recognition and AMapManager providers. The local and remote sources are built straight from their `_Factory.create` calls with no wrapping. The comments rely on that split: a singleton repository captures its sources only when it is first built.

The problem is the method name. The Dagger runtime's public entry point for memoizing a provider is `DoubleCheck.provider`, so `DoubleCheck.a` probably does not resolve against the library the project uses. I can't tell where the short name came from, and it doesn't matter for the fix. The same single-letter pattern appears in the code component: `Preconditions.a` and `MembersInjectors.a()` stand where `Preconditions.checkNotNull` and `MembersInjectors.noOp()` belong. Each of these is a call-site naming mismatch, and none of them is a wiring problem.

One option is a small local class that exposes an `a` method and forwards to the real API. That would let the existing call sites compile. I won't do that, because it hides the library API behind a meaningless name and adds a type nobody should have to keep up. Another option is to drop the wrapping and let the factories run unscoped. That is plainly wrong, since it would give each injection site its own `UserRepository` and defeat the shared-state comment at the end of the method. So I'll rename each call site to `DoubleCheck.provider` and change nothing else. Every argument, every factory and every field assignment stays as it is.

The edge cases are about keeping the wrapped set exactly as it is. I must not wrap something that is currently bare, and I must not leave bare something that is currently wrapped. `userLocalSourceProvider`, `userRemoteSourceProvider`, `dutyLocalSourceProvider`, `dutyRemoteSourceProvider`, `orderRemoteSourceProvider`, `configLocalSourceProvider`, `configRemoteSourceProvider` and `recognitionRemoteSourceProvider` stay plain factories. The members-injector fields, `orderLocalSourceMembersInjector`, `apiRepositoryMembersInjector` and `aMapManagerMembersInjector`, are not wrapped now and won't be. Order matters too: `spProvider` depends on `contextProvider`, and the API providers depend on `spProvider`. Because I'm only renaming, the order of assignment stays the same.

The same change has to reach the other generated components. In the code component, `Preconditions.a` becomes `checkNotNull` in the component-method provider and in both builder setters, and `MembersInjectors.a()` becomes `noOp()`. I'll update the comment there as well, so it names the real method when it explains the parameter order of `CodePresenter_Factory.create`. Other feature components probably have the same pattern and still need a look, along with any remaining use of these short names elsewhere in the tree.

A test should pin down that the scoping really holds once the rename is done. Building the component and calling `getUserRepository()` twice should return the same instance. The same goes for the config repository and any other exposed singleton. If a source can be reached through a test hook, resolving it twice should give two distinct instances, which confirms that the unwrapped factories stay unscoped. Beyond that, it is enough for the project to compile against the Dagger runtime with no extra local shim classes present.